The dial-call screen no longer lines up with the shared core APIs that the other call screens (incoming call, anchor calling, robot calling) are moving to. It still reaches the user wallet through the old wallet repository singleton. It also calls the older forms of the anchors and shared view-model accessors, the toast and permission helpers, navigation, and IM call-status sending. Please move this screen onto the current APIs so the call module builds again as one piece. Dialing, coin tracking, navigation to the calling screen and cancel handling must behave exactly as they do today.

Today DialCallFragment gets wallet data by calling UserWalletRepository.getInstance(requireContext()) in three places. It does this in initAction, to watch remainCoins against oldRemainCoins. It does it in initData, to record the starting coin count. It does it in onVideoCall, to read remainCoins and remainCallCardCount before deciding whether the call can go ahead. The other call fragments are dropping that repository in favour of the wallet DataStore, which they read as requireContext().userWalletDataStore from com.core.data.store. This fragment should do the same. All three sites only use .data with first() or collect, so replacing the source and leaving the flow handling as it is should be enough.

The rest of the fragment uses older forms of shared helpers that the sibling screens have already left behind. It gets view models through getAnchorsViewModel() and getSharedViewModel(). The other fragments use anchorsViewModel and sharedViewModel as plain properties, so I'll do that here too. That covers the anchor lookup, the call to disableIncomingCall in initData, and the call to enableIncomingCall when the dial is finished. The toast helpers and checkFragmentVideoCallPermissions still take the fragment as an explicit first argument. IncomingCallFragment now calls the permission helper without it, so these probably work as receiver-style calls now. I'll drop this@DialCallFragment from each call.

The permission call needs care, because it uses named arguments and the parameter names appear to have changed. The callbacks should be passed as onVideoCall and onDenied in place of onGrantedAction and onDeniedAction. I'll keep the leading true as it is, and keep the denied path calling viewModel.cancelCall(). For navigate, I'll pass the fragment id, the action id and the bundle by position instead of by name. That way the call no longer depends on whatever the parameter names are now. The order is still R.id.dialCallFragment, then R.id.actionDialCallToAnchorCalling, then the Bundle, and the bundle keys anchorID and roomID stay the same. I still need to look at the navigate signature to confirm the positional order matches.

Two more renames matter. The call-status forwarding goes through viewModel.imMessageManager and should call sendVideoCallStatus in place of sendCallStatus, with the same anchorID and status. On BasicAnchorInfo, isCanUseCallingCard becomes a function call. The expression keeps its shape: anchorInfo?.isCanUseCallingCard() ?: (remainCallCardCount > 0). So when the anchor info is null, the card decision still falls back to the wallet's card count. If the function returns a nullable value, the elvis fallback also covers that case. I should check its return type.

The lifecycle scopes should stay exactly as they are. The coin watcher runs on viewLifecycleOwner.lifecycleScope, and the initial coin read runs on the fragment's lifecycleScope. Because of that, the comparison with oldRemainCoins depends on which emission arrives first. That ordering is something I shouldn't disturb, so changing the data source must not change the scopes or the ordering. The imports change with the code: the wallet.UserWalletRepository import goes, and the userWalletDataStore import comes in.

For testing, the build of the call module is the first check, since the sibling fragments are changing in step. After that, I want coverage of several behaviours. When coins rise while dialing, the existing handling should fire, and it should not fire when coins stay the same or drop. A started call should navigate to the anchor calling screen with anchorID and roomID in the bundle. Finishing the dial should re-enable incoming calls and navigate up. Denying permissions should cancel the call. Each status emission should produce one sendVideoCallStatus call for the anchor. Finally, when the anchor info is null, card eligibility should follow remainCallCardCount > 0.